When subject detection fails in the pop-art grid filter, the failure callback runs twice. When the later grid-drawing step fails, it is not reported at all and may crash the app. It can also keep running after the filter is cleaned up. Each failure should be reported exactly once, and all background work should be cancellable.

Right now the detection chain in PopArtGridFilter has a doOnError that calls onFail, and then its subscribe error handler calls onFail again. So a detection error fires the callback twice. Inside the success branch, the mediatorDraw stream is subscribed with only an onNext lambda. That leaves an error there with no handler, which in RxJava probably ends up as an OnErrorNotImplemented crash instead of onFail. That inner subscription is also never added to `subscription`, so clearing the filter won't dispose the drawing work.

My plan is to drop the doOnError and rely on the subscribe error lambda alone. For the inner call I'll pass both an onSuccess and an onFail handler and add the result to `subscription`, keeping the existing `?: error("Please set view first!!!")` fallback. Tests should check that onFail fires once on a detection error, fires on a drawing error without a crash, and that disposing `subscription` cancels drawing that is still running.